On the home screen's trending page, when the fragment's view is rebuilt (as a pager does when it detaches and reattaches a page), the page fetches again and the category and popular ringtone lists show every item twice. Each item should appear once after any number of refetches. A reply whose status is not "200" should also stop leaving the spinner up forever and offer the retry the way a failed request does.

TrendingFragment builds its categories and trendingRingtones lists once, in the constructor, and hands them to the adapters by reference. The fetch runs again each time the view is created. On a "200" reply the callback parses the "cat" and "trendingRingtone" arrays and appends each entry without clearing first, so a second fetch stacks a second copy on top of the first. I want each successful fetch to replace the entries. Clearing each list just before its parse loop does that and keeps the shared references the adapters hold. Making new lists would need the adapters rebound. One edge case is a parse that throws partway. Earlier entries from the new reply stay in the list, and the old ones are already gone, which is acceptable. A non-"200" status currently changes nothing and leaves pbLoading visible. I will route it through onError(null), which hides pbLoading and shows gpNetWorkUnavailable. The comments on the field and the status check need updating to match.

In TrendingTest I will find the TrendingFragment in the support fragment manager and detach then attach it with commitNow. Then I wait for pbLoading to go GONE and assert that the adapters hold exactly 4 categories and 6 ringtones. NonOkStatusTest and OurAppsTest should then expect the retry group to be visible, not wait for a reply count.